The view holder in RenewListAdapter, like several other adapters, dialogs and activities in the app, casts every result of findViewById to TextView or Button by hand. Those casts are redundant and draw lint warnings. Clean them up so view lookups read plainly and the warnings go away.

Today the MyViewHolder constructor in RenewListAdapter looks up tvFarmReg, tvFarmerName, tvLocation, tvDateOfApplication and btnProcess with explicit casts such as (TextView) and (Button). The casts probably date from before findViewById became generic. The project now likely compiles against an SDK where findViewById infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. The target type still decides the check, so a wrong view type in the layout still fails the same way.

I could suppress the warning instead, or move to view binding. The first hides the problem. The second is a far larger refactor. The same cast pattern also sits in RegisterApplicationAdapter, StateMISAdapter, ProductListAdapter, RegisterAppFarmListAdapter, GenerateCertificateDialog and AddRemoveProductActivity, so I'm cleaning those in the same pass. No behavioural test is needed. A clean compile and lint run are what confirm it.